The restrictions-request screen still routes preference-change notifications through the in-house `app.rx` observer and subject wrappers. The rest of the codebase is moving to RxJava 3. This screen should notify observers through the standard RxJava 3 types, so one reactive library is used throughout.

When `RestrictionsRequestPresenter` stores a value under "pref_restrictions_request_denied", it writes the string into `store.preferences`. It then looks up a subject for that key in `store.subjects`. If one is registered, it pushes `Optional.ofNullable(value)` to it through `RxObserver`/`RxSubject` from `app.rx`. Other files are being moved to `io.reactivex.rxjava3` in the same effort: `Subject`, `BehaviorSubject`, `Observer`, `Disposable` and `Functions`. So these `app.rx` types are the odd ones left here.

The fix is to swap the two imports for RxJava 3's `Observer` and `Subject` and retype the local variable. I keep the cast to `Subject` instead of a concrete class like `BehaviorSubject`. Other places populate `store.subjects`, and this code should not assume which kind they store, which still needs a look. The null check stays, so an unregistered key is still skipped. The order is unchanged too: storage is written before observers hear about it. A test should register a subject for the key, set a value (including null), and assert that it receives the matching Optional after the preference is written.